The cursor filter behind the search suggestions is hard to read. It casts its adapter to SuggestionsAdapter in two places even though the adapter is already used directly elsewhere in the class, and it keeps the cursor in a one-letter variable. Nearby adapter and test code has the same kind of short, unclear names. I want these spots cleaned up with clear names and without needless casts, and with no change in behaviour.

CursorFilter already uses its adapter field directly in performFiltering, reading searchView and searchable and calling querySuggestions with no cast, so the field is probably already typed as SuggestionsAdapter. Yet convertResultToString and publishResults each copy it into a local with a cast to SuggestionsAdapter before calling convertToString or changeCursor. Those casts add nothing except the hint that the field might hold something else. The cursor is also held in a variable named c in performFiltering and publishResults, which makes the guarded query, the getCount call and the catch block harder to follow.

I'll call the methods on this.adapter directly and rename c to cursor. A cast on the field's declaration would just move the noise, and a comment would not clear up the ambiguity, so dropping the casts is the simpler fix. The logic stays as it is: the query still runs only when both the view and its window are visible, a RuntimeException is still logged and treated as a null cursor, and publishResults still ignores a null result or the current cursor. I'll do the same renames in CursorAdapter.getView (v becomes view) and in the test's provider parameters, its row builder and its parcel helper, so the renames match.

This is a pure refactor, so no new test is needed. The existing CursorAdapterTest, with a provider that filters words by prefix, should still pass unchanged. It should keep confirming that matching suggestions reach the adapter's cursor and that a null result leaves the current cursor in place.